After a getProperty() finishes, its ident stays marked as pending. A later subscription that reuses the same ident then has its change events taken as getProperty() replies and never delivered to listeners. Subscriptions should be able to reuse idents from completed reads.

Right now getProperty() sets mGetPropertyIdent and never clears it once the read is over. Both cds_onPropertyChangedEvent and cds_onPropertyChangedBinaryEvent treat any event whose ident equals mGetPropertyIdent as a getProperty() reply. They hand it to the waiter and do not pass it to any listener. So a subscribePropertyChangedEvent that uses "get1" after a finished read of "get1" loses every event it receives. The fix is to reset mGetPropertyIdent to null in a finally block around the wait, so the reset happens on success, on timeout and on any other exception. The field comment should then say that null means no read is in progress.

Once the field can go null while the receiving thread is running, the handlers cannot read mGetPropertyIdent several times. It could change between the equals check and the synchronized block, and synchronizing on null throws an exception. Each handler should read the field once into a local, then compare, lock and notifyAll on that same instance. Calling ident.equals on the local is null-tolerant.

The test should subscribe with "get1" right after a getProperty() with "get1". It should then assert that the listener receives "get1 driving.odometer={\"odometer\":1200}".